The action dispatcher that handles native ad failures, screen ad shown events, loader requests and adapter readiness is very hard to read and maintain. It refers to classes and members whose names are unclear, such as f_2, c_2, l_2, and single-letter fields and methods like c, n, j and a. Reviewers cannot tell a presenter from a loader or what a field holds without tracing it elsewhere. I want these dispatch paths to use the content pipeline's descriptive names and typed results, consistent with the shared loading code and deferred actions, while keeping the existing callbacks, logging and error reporting.

Right now ActionRunnable.run switches on an action code. Code 18 casts first to a native presenter and second to a nullable AdFailure, then calls presenter.c.a inside a try that logs a throwing listener at level 6. Code 19 passes the content request to the screen ad listener's onAdShown. Code 20 forwards to M on the screen ad. Code 21 only calls n on the request when loader.n is non-empty. It reports ActivityNotFoundException as a code 0 failure and anything else wrapped as "Loader UI exception". Code 22 resolves a MainAdAdapter through e_2.a from the content's c.d before calling onAdapterReady. None of these names say what they are, and the rest of the content pipeline is moving to descriptive names, so this file has to follow.

I'm switching these branches to the types and members the other code now uses. The native presenter exposes callback.onAdFailed. The loader is AdLoadRequest, with unitId and onError. The content carrier is BaseContentAd, with request.casId. The main adapter comes from MainRegistry.getMainAdapter. The wrapper exception is ContentAdMarker. Failures become ads.AdError instead of AdFailure. I'm not adding compatibility aliases for the old names, because ContentLoadTask and DeferredAction already call onError, loadAd, setLoadCallback and startLoad. Keeping two vocabularies would just bring the confusion back. The try/catch structure and log messages stay as they are.

The typed signatures force a few nullability choices I need to watch. getMainAdapter probably returns a nullable type, so I assert with !!. That still happens before the listener call, as the comment requires, so a missing adapter means onAdapterReady is never invoked. onAdShown appears to want a non-null request, so content!! now fails inside the try and is logged rather than passed through. The failure cast in 18 becomes non-null and sits outside the try. A null there would escape run() instead of reaching the listener, so I still need to check that every producer of action 18 supplies a real error. The unused screenState cast in 19 now targets ScreenRequest. It still runs inside the try, so a mismatch gets logged.

Every other place that builds these actions or references the old names needs the same renames: the load queue, the deferred actions and probably the screen and banner classes. Tests should pin down several behaviors. A throwing onAdFailed callback is logged at level 6, not propagated. An empty unitId skips the request. ActivityNotFoundException is reported as an error with code 0 and the activity message, and other throwables are wrapped. For action 22, a missing adapter means the listener is never called.